The home screen, the other fragments and the invite screens load images and build popups in a cluttered way. Glide calls are wrapped in nested raw casts to the request builder type, which needs an extra import and produces raw-type warnings. The XPopup options are passed boxed `Boolean.TRUE` and `Boolean.FALSE` objects where plain flags belong. There is also a stray double semicolon in the new-user popup. Please tidy these call sites so they read as ordinary fluent calls, with no change to what the user sees or how the popups behave.

In HomeFragment, each Glide load is wrapped in casts. Examples are the found-treasure image, the found-draw image and the one to three CDK news thumbnails. The pattern looks like `((RequestBuilder) ((RequestBuilder) Glide.with(...).load(...).placeholder(...)).circleCrop()).into(...)`. The casts are to the raw `RequestBuilder`, which is why `com.bumptech.glide.RequestBuilder` is imported. Glide's `placeholder` and `circleCrop` already return a `RequestBuilder<Drawable>` when called on the builder that `load` returns, so the casts add nothing the compiler needs. They do throw away the generic type and bring raw-type warnings. I'll write each call as a straight chain: with, load, optional placeholder, circleCrop, into. Once nothing else in the file references `RequestBuilder`, the import can go.

The XPopup builders take `hasShadowBg`, `dismissOnBackPressed` and `dismissOnTouchOutside` as flags. Passing `Boolean.TRUE` and `Boolean.FALSE` compiles through autoboxing or unboxing, depending on the parameter type. The values are the same either way, so literal `true` and `false` say the same thing more plainly. This boxed form repeats across HomeFragment, FoundFragment, MineFragment, NewUserPlanPopup, InviteFriendActivity and InviteFriendNoOneActivity. It probably shows up elsewhere too, so a project-wide search is worth doing to catch every site and keep them uniform. The `;;` after `getPopupWidth() / 2` in NewUserPlanPopup is an empty statement. Dropping the extra semicolon changes nothing.

I considered the other route: keep the casts but make them generic, such as `RequestBuilder<Drawable>`. That still leaves noise with no purpose, because the fluent chain already carries the right type. A helper method for "load circle-cropped image into view" is tempting given how often the pattern recurs in the news block. But that adds a new name, and this work should be a pure cleanup. Plain chains are the least surprising choice.

For edge cases, behaviour has to stay identical. The news branches stay as they are: size 1 loads only the first image, size 2 loads two, and size `>= 3` loads three. The early return above them is untouched. The found-treasure load still sits inside its language-dependent branch, and the `else` still hides `ivFoundTreasure`. Placeholders stay `R.mipmap.product_demo` only where they were before. The CDK loads had no placeholder and still get none. `getContext()` as the Glide context is also unchanged, so any existing lifecycle concerns stay the same; I'm not changing that here. For the popups, the reward success and failure branches in the invite activities keep their conditions and arguments. The only difference is in how the flag literals are written. The invite screens' `setPopupCallback` builders never set `hasShadowBg`, and I'm leaving that unchanged.

Beyond the files I'm touching, I should check for other raw `RequestBuilder` casts in the project. If this file was the only user of that import, nothing else breaks. If other files import it for the same reason, they deserve the same treatment.

There's little new logic to test. The key check is that the project compiles with no raw-type warnings from these calls, and that a smoke run looks right. The home screen should show circle-cropped treasure and draw images, with the placeholder while loading. It should show the right number of CDK thumbnails for lists of one, two and three-plus items. The sign-in popup should open with a shadow and stay open on back press and outside touch. A UI test could pin down that non-dismiss behaviour for the sign reward popup. I'd also like to cover the invite reward success and failure popups, if the existing test setup makes them reachable.